The set-meal (taocan) screens and their view models pass bare numbers such as 25123, 33189, 33190, 33191, 33192 and 33194 as the "request" code that picks a view-model operation. The same numbers already exist as shared constants in the project's Constant class and are used for activity result codes in these same screens. Nothing ties the bare numbers to those constants, so a mismatch would go unnoticed. Every request-code use in the new-add, add, list and upload paths should refer to the shared constants, with no change in behaviour.

Today TanCanNewAddActivity builds each RequestBean with a numeric "request" value. It uses 33189 to load details and the image list, 33190 to save the meal card and the image list, 33191 to delete, 25123 to delete one image, and 33194 to upload a picture file. TaoCanModel and TaoCanUploadModel read that value back, cast it to int and switch on the same literals. The same screen already opens the goods and gift choosers with Constant.REQUEST1 and Constant.REQUEST3. Its comments still say "25123" and "33190" beside those calls. So one value is written two ways in the same file.

The trouble is that nothing links the two spellings. Whoever wrote the Constant class probably meant them to be the same codes, but a caller could type the wrong literal, or a constant could change, and the switch in the view model would just fall through with no error. The fix I want is mechanical. Each literal becomes the Constant field the comments already treat as its equal: 25123 becomes REQUEST1, 33189 REQUEST2, 33190 REQUEST3, 33191 REQUEST4, 33192 REQUEST5 and 33194 REQUEST7. Before I touch anything I need to open Constant and check that each field holds exactly the number it replaces. If any value differs, this stops being a pure rename.

I considered an enum, or separate per-operation names such as "delete image". But RequestBean keeps "request" as an Object, and both view models unbox it to int, so an enum would mean changing both casts and every caller. The numbers also mean different things in different models. REQUEST2 asks for details in TaoCanModel but the image list in TaoCanUploadModel, and REQUEST1 asks for the list in one and deletes an image in the other. Operation-specific names would not fit both models. Reusing the generic constants that the activities already use is the smallest consistent step.

One limit matters here. The constants now appear as case labels, so Java needs them to be compile-time constants, meaning static final int fields with constant initialisers. If Constant is in a library module I need to check that nothing makes them non-final, or both switches will stop compiling. I should also note that REQUEST1 is now used for two separate things, activity results and view-model dispatch. That is harmless because they are separate channels, but the comments should say which one each call site means. The missing break on the last case in TaoCanUploadModel does not change, and its comment still holds.

I also need to change the other places that use these codes. TaoCanModel and TaoCanUploadModel need the Constant import, and their switch labels and class comment must change. TaoCanListActivity has the list refresh, load-more and getDetail calls. TaoCanAddActivity has the detail, save and delete calls. The comments in all of these should name the constants instead of the numbers, so the text does not drift again. The upload flow in TanCanNewAddActivity stays as it is: requestNum counts only the main-image uploads, and the save is sent either at once when requestNum is 0 or once sucessNum reaches requestNum.

A test should fix each Constant field to the number it replaces, so a later edit to Constant shows up as a failure and not as silent misrouting. It is also worth having a view-model test that feeds a RequestBean with each code into TaoCanModel and TaoCanUploadModel and checks that the expected repository method is called. The REQUEST2 split between details and the image list, and the REQUEST1 split between the list and image deletion, are the cases most worth covering.